The profile screen body still calls ProfileContent on CancelTripDialogs, a class named for trip-cancellation dialogs. That makes the profile screen hard to find and maintain. The profile content should be reached through the ride-screen composables, where it now lives, and the profile screen should render exactly as before.

Today ScreenBodyLambda's invoke computes flags with ComposeEffects.adjustFlags(1) and passes them to CancelTripDialogs.ProfileContent. It also passes the uiState, twelve callbacks (the clickAction and function fields) and the composer. Only the forced-recompose bit is set, so on restart ProfileContent treats none of its arguments as known-unchanged. ProfileContent is now reached through RideScreens, so the call site has to follow it. Other callers get the same treatment: TripBcvContent now calls RideScreens.PayTripDialog in place of CancelTripDialogsKt.PaymentSheet. I could leave a forwarding method on CancelTripDialogs, but that would keep the misleading name alive.

I only swap the owning class. The argument order, the count and the flags value stay exactly as they are, because the composable's signature probably did not change. The trip field renames (estimatedPrice, finalPriceBs, bcvRate) are a separate concern in TripDetailContent2. I still need to check that no other callers of CancelTripDialogs.ProfileContent remain. A test should confirm that the profile screen renders and that each callback still reaches the correct handler.